Issue 20 concerns the mini player that appears once a clip is playing. It should sit in its own row between the page and the bottom tabs, so neither covers the other. Tapping it should open the full player over the page, hiding the mini row and the tabs. The full player's Minimize control should bring the mini player and the tabs back. No test covers any of this today. The full player's menu buttons also show placeholder icons that look alike, so a user cannot tell which one minimizes. Each button should say what it does.

The player test class has one test today. It starts the activity, opens On Demand, waits for "A potter on patience", presses the first highlight card's play button, and then looks up the PlayerFragment in flPlayerContainer before checking the sleep timer and playback speed sheets. The Issue 20 test needs the same setup. I'll move those steps into a private helper that returns the player, and have both tests call it.

For docking, I'll compare screen rectangles from getLocationOnScreen. The row cv_player_container must contain the clip's title, "The Long Table with Rui Santos", and its bottom must be at or above the top of bottom_navigation_bar. The nav_host_fragment's bottom must be at or above the row's top, so the page ends before the mini player begins. I'm using ≤ rather than equality on purpose: it allows a gap, but it catches any overlap.

Expanding is harder to drive. The expand and collapse are probably a MotionLayout transition started from touch handling, not from a click listener. A performClick on the title might never reach it, so I'll send a real ACTION_DOWN and ACTION_UP pair through the window's decor view at the title's center. That is how the screen delivers a tap. I could call transitionToEnd or set the progress directly, but then the test would only check that MotionLayout moves when told to, not that a tap reaches it.

MotionLayout also advances its transition while it draws, and Robolectric draws no frames. So I'll write a loop that checks the condition, idles the looper, draws the decor view onto an offscreen bitmap canvas, and sleeps 16 ms. It gives up after 200 rounds and fails with a message, so a transition that never finishes cannot hang the run. The conditions use isShown rather than visibility, because the tabs or the title can be hidden by an ancestor. After expanding, the tabs must not be shown, the Minimize control must be shown, and the mini row's title must not be shown. After Minimize, the tabs and the title must be shown again.

Finding Minimize is where the other change comes in. The test helpers find views by their text, and the three full-player menu buttons currently carry only a contentDescription from playerMenuButtons. Since the placeholder icons look alike, the label should be visible to users as well. In PlayerFragment I'll set each button's text to its contentDescription. That way the UI tells users what each button does, and the test can use the existing tap helper with R.string.player_minimize. I still need to check how these buttons lay out with text, since adding text could change their size or wrap in the full player's row.

Edge cases: the decor view has to be measured before the canvas is created, or creating the bitmap throws, since its width and height must be greater than zero. That holds here because the helper runs only after the player has been awaited. The tap's down and up events share a down time 50 ms apart, well inside a tap, so it shouldn't be read as a long press or a drag. The test class's header comment will name Issue 20 next to Issue 6. The existing sleep timer and playback speed test should behave exactly as before, now that its setup goes through the shared helper.